The reads screen's list and content composables do not accept the paged reads they are given. The paging-items type they declare takes a type argument, but `readsList` and `readsContent`, and the local that holds the collected items in `readsList`, name it bare. This blocks the rows, the scaffold content and the recomposition path from using the same items. Both entry points should take paged items of any element type, so the paged reads can be shown and tapped through to their details and callbacks.

Right now `readsList` and `readsContent` declare `pagingItems` as a bare `Z3.c_2`. Inside `readsList`, the result of `Z3.h_2.a(pagingFlow, composer)` is stored in a local typed the same way. The code that consumes these items treats `Z3.c_2` as a generic container: the list rows, the scaffold content and the restart lambdas all carry it as `Z3.c_2<*>`, and the rows and the scaffold content call `itemCount` and the index operator on it. A bare reference to a generic class is not a valid Kotlin type. So these signatures do not line up with that code and have to name a type argument.

I use a star projection rather than a concrete element type. The callers only read items: they render `item?.toString()` and pass the item as `Any?` to `onItemClick` or `onNavigateToReadDetails`. Nothing writes into the container or needs the element type, so `<*>` covers every use. A concrete type would also force the flow built in `readsList` to commit to one type it does not clearly have. I apply the same projection to the local in `readsList`, so what it holds matches the parameter it is passed as. An item read through the projection is `Any?`, which the consumers already handle, including a null placeholder rendered as empty text.

The skipping and `changed` bit logic and the call shapes are unaffected; only the declared types change. Other callers that pass these items probably need the same projection and still need a look. A test should check that typed paging items can be passed to both functions and that a tap hands the shown item to the callback.